The conversion from fen to a yuan string is written out inline in several places: service lists, the service detail screen, shared service cards and coupon amounts. Each copy could drift from the others. Prices should be formatted in one shared place so that every screen shows amounts the same way, for example 1999 as "19.99", 1550 as "15.5" and 2500 as "25".

Right now the adapter for other services sets its price text with BigDecimal.valueOf(price).movePointLeft(2).stripTrailingZeros().toPlainString(). The same chain is repeated in ServiceInfoActivity, ServiceListAdapter and ServiceShareProvider. CashListAdapter has its own private formatYuan, which uses BigDecimal.valueOf(fen, 2). Both forms give the same output. PriceUtil already has convertToYuan, but it uses a DecimalFormat, appends "元", and turns 1550 into "15.50". It can't replace these calls without changing what users see. So I'll add a long-taking toYuan to PriceUtil built on BigDecimal.valueOf(money, 2).stripTrailingZeros().toPlainString(), and move every call site over to it.

After that, each file drops its java.math.BigDecimal import and imports PriceUtil instead. The private formatYuan in CashListAdapter goes away. The edge cases come from stripTrailingZeros. toPlainString keeps 5000 from turning into "5E+1". Zero should come out as "0", and negative values are probably never passed. A test should check that 1999 gives "19.99", 1550 gives "15.5", 2500 gives "25" and 0 gives "0".